Each Robolectric test class resets the app's singletons with its own copy of the same reflection loop, and each class resets only its own set of singletons. Tests share one process, so state from an earlier test can leak into later ones: a database left open or locked, or background work that rebuilds a singleton on the old application. Every test should start from clean singletons, reset the same way everywhere.

Right now RecoTest's forgetInstances walks Reco, MailRuFeed, WebLogger, DaoProvider, CategoriesStorage, DocumentsStorage and RecoSharedPreferences. For each one it nulls every static field whose type is that class. FeedSettingsTest carries a near-copy of this loop over the same list, and NewTabPageFeedTest, NewTabPageTileTest and ToolbarTest each carry one over a different list. So a tile test never resets the recommendation client, and a feed test never resets the tile store. Nulling a field also leaves a database helper open. A load that an earlier test left mid-transaction can keep that database locked. Threads from earlier pages, such as the feed's view tracker or pending loads, can also recreate a singleton against the previous application after the reset.

I'll replace every copy with one shared call, Singletons.forgetAll, that resets the union of all these classes. Before clearing, it closes any SQLiteOpenHelper that a ru.pelraro class keeps in a static field of its own type. It first waits, for at most five seconds, until no thread other than the current one or "main" is running code from ru.pelraro or org.chromium, and it interrupts the ViewInOutTracker threads along the way. After the change, RecoTest no longer uses the Field and Modifier imports; assertNotNull is unused there as well. A test should check that a fresh Reco.getInstance comes up on a new, unlocked database even after a test that left a load running.